The generated startup tasks keep config mappings and context values in variables typed as Object and then cast them back at each use. This makes the startup code hard to read and review. I want typed locals and no redundant casts, with the runtime behaviour unchanged.

In the eventLoopCount task, the mapping from getConfigMapping(VertxConfiguration.class, "quarkus.vertx") lands in an Object named value0. It is then cast back to VertxConfiguration when it is passed to calculateEventLoopThreads. getConfigMapping is generic in the class argument, so I can declare the local as VertxConfiguration and drop the cast. The SmallRyeConfig cast on ConfigProvider.getConfig() stays, and a non-SmallRye config still fails with ClassCastException at the same point. The value stored under proxykey15 does not change.

The same pattern appears in the Vert.x build task for configureVertx. It also appears in the Hibernate persistence-provider setup, where both config and runtimeConfig can be typed directly. The double cast through Object in ThreadPoolSetup is another case. In the synthetic bean supplier maps, the Object temporaries can be inlined into the put calls. Other generated tasks probably follow the same pattern and still need a look. A test should check that each key ends up with the same value as before, and that the code still compiles without unchecked-cast surprises.